The application class keeps the user's last typed search text in a static field exposed as "language", through `getLanguage`/`setLanguage`. That name is misleading. The application class also has a real language feature backed by `UserSession.getLanguage`, and readers easily confuse the two. The accessors should be named for what they actually hold, the current search query. Every caller in the search view, the suggestion handling and the product listing needs to follow. Search behaviour itself should not change.

Today BaseActivity stores the submitted query text with `YaootaApplication.setLanguage` in three places: on submit, on a suggestion click (taking column 1 of the cursor row), and when MainCategoriesActivity is destroyed, where it clears the value to null. It reads the value back with `getLanguage` to refill the search box on focus and to pass to `startSearch`. ListProductsActivity also calls `setLanguage` with the "q" extra, and its comment repeats the wrong name. Nothing here deals with a locale. The static field is just the current search string, while the same application class logs "Language updated" from the real language setting held in `UserSession`. The naming invites someone to hook locale logic onto the wrong field.

I'll rename the field to `searchQuery` and the accessors to `getSearchQuery`/`setSearchQuery`, with no behavioural change. I'm not adding a deprecated alias, because every call site should move together and the compiler will flag any I miss. I still need a project-wide search for `getLanguage(` and `setLanguage(` that takes no context argument, so I don't touch the `UserSession`-backed method. I'll update the ListProductsActivity comment too. Null stays a valid value and still means "empty box next session". A test should confirm that submitting or choosing a suggestion stores the text and refills it on focus, and that destroying the main screen resets it to null.